MainActivity still reads the install channel through a separate channel helper just to decide whether to offer the nature button. Channel lookup should come from AppEnvironment instead, so channel info has one home and the button behaves on each channel exactly as before.

Today setupNatureButton assigns the ChannelHelper object to a local named channelHelper. It then calls getChannel() on it twice, comparing the result against two StringDecoder.decode values, one for each channel that may show the button. The config condition that follows is a separate check. AppEnvironment is already imported in MainActivity and exposes getChannel(). So the smallest change is to point that local at AppEnvironment and drop the now-unused ChannelHelper import. This is the same kind of helper consolidation that is replacing ViewTextUtils with ImageLoader elsewhere. I keep the local's name to avoid touching the comparison lines, although renaming it would read better.

The main risk is that AppEnvironment.getChannel() might not return exactly the string ChannelHelper did, for example a different default when no channel is set. That still needs a look. Any other callers of ChannelHelper also need checking before it can go. A test should pin down that the button is offered on each of the two channels and hidden on any other channel.